The strike gather test only covers a user scanning a trap they added themselves. It should also prove that a project member gathers strikes from a project trap another member added. That is the real case in the field, and today nothing checks it.

The test helper signInToScan does two jobs at once. It calls signInWithTrap for the given email and trap name, then does the scan setup: it runs syncNow, grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and turns the shadow Bluetooth adapter on. The new gather scenario can't use it. There, ana signs in with the trap, the project is created and ana joins it, ana's trap t1 is transferred to the project, and then a different account, ben, signs in and joins. The scan setup has to run only after ben is the signed-in account, so the sync pulls in the project's trap.

I'll split the setup into its own helper, readyToScan(app), and have signInToScan call it, so existing callers behave as before. I prefer this to adding a flag to signInToScan or repeating the three setup lines in the test, because the sync must follow the last sign-in. The test should check that ben's scan still gathers serial 42's strikes and chunks once, which shows membership alone is enough to gather.